Author search suggestions misbehave. Typing part of an author's name returns nothing unless the caller has remembered to add wildcards. Even with wildcards, the results come back unordered and unlimited. Looking up an author by value can match a differently-cased entry and crashes when nothing matches. Listing all authors gives only a random handful. Suggestions should be substring matches, capped and ranked by use. Lookups should be exact and allow for no match, and "all" should mean all.

Right now getSuggestion passes :contains straight into LIKE. Every caller has to wrap the term in % itself, and without them the query is just a case-insensitive equality check. There is no ordering and no cap. getSuggestionByValue also uses LIKE, with LIMIT 1. That means "abc" finds "ABC", and a % or _ in the value acts as a wildcard. Its return type is non-null, so an empty result blows up. getAll is ORDER BY RANDOM() LIMIT 6, which contradicts its name.

I'll build the wildcards into the query with '%' || :contains || '%'. I'll order by countOfUse DESC, then id DESC so ties are deterministic, and limit to 5. The lookup becomes value = :value, returning a nullable entity, and getAll returns every row. The books, genres and sequences DAOs get the same treatment so the four stay aligned.

Any caller that still adds its own % will now send %% around the term. Callers that relied on the random six from getAll will get everything. Both need a look, as do callers of getSuggestionByValue, which now must handle null. A test should pin down substring matching, the 5-row cap with use ordering, exact case-sensitive lookup returning null when missing, and getAll returning all rows.